The shared toolbar layout that screens include now uses standardized view IDs: btn_back for the back button, content_back for the back area, tv_title_center_name for the centre title and tv_title_right_name for the right-hand action text. The order confirmation screen still refers to the old names (back_button, title_text, right_title_text), so it no longer matches the toolbar. It needs updating so that the "确认订单" title, the "购买须知" link and back navigation behave exactly as before.

The order confirmation activity reaches its toolbar through binding.toolbarBinding. It wires backButton, contentBack and rightTitleText to onViewClicked and sets the centre title and the right-hand label through titleText and rightTitleText. In onViewClicked it switches on R.id.back_button and R.id.content_back to finish, and on R.id.right_title_text to open ProtocolWebViewActivity with type "senderBuyExplain". Once the shared toolbar's IDs change, the generated binding fields and the R.id constants under the old names no longer exist, so this file stops compiling.

The fix is to rename every reference in one pass. Listeners attach to btnBack and tvTitleRightName, the title text goes through tvTitleCenterName, and the switch cases become R.id.btn_back and R.id.tv_title_right_name. contentBack and R.id.content_back keep their names here. The other screens being moved to this toolbar need the same renames, and some of them also have to map differently named back-area fields onto contentBack. I could keep old alias IDs in the layout instead, but that would leave two naming schemes alive, and onViewClicked switches on view.getId(), so only one ID per view can match anyway. The listener fields and the case labels have to change together; otherwise the file would still not compile.

Two things still need a look: whether any layout or style in this project refers to the old IDs directly, and whether other code in this file touches the toolbar. For testing, I would check that the title and "购买须知" appear, that both back targets close the screen, and that tapping the right text opens the purchase notice page.